The store center activity no longer builds against the rest of the app. It still refers to an older thread helper package, to an ad view, to a news gallery adapter, and to a static focus callback on the home news fragment. Those names no longer match the current project. The activity should compile against the current classes and fields and behave exactly as it does now: the ad banner appears on non-field-space screens, the gallery shows, and the focus header keeps horizontal swipes from the outer container. This matters because this one screen blocks the whole build.

Right now the activity pulls in `DefaultThread` from `com.lornenex.supers`, `AddView` from `com.mivilia.add`, and `NewsGalleryAdapter` from `com.mivilia.news`. It also reads `HomepageNewsFragment.focusCallback` in `onTouch`. The rest of the codebase has moved on. `News_qingshaoActivity` is switching from `AddView` to `com.mivilia.ad.AdLayoutContainer`, and a `com.lornenex.Super` package now exists next to `com.lornenex.supers`. So the build break is probably just stale references in this file, not a logic problem.

The fix I want is a straight rename, with no reworking of the screen. Wherever the activity shows the ad, when it is not in the field-space mode, I build an `AdLayoutContainer(this)` and add it to `flContent`. That mirrors what the sibling activity does with its layout. The `galleryAdapter` field becomes an `IndexGallery_adapter` from `com.mivilia.homepage_new`. `DefaultThread` is imported from `com.lornenex.Super`.

I could add compatibility shims under the old names, such as a tiny `AddView` subclass or a `focusCallback` alias on the fragment. That would spread duplicate names through the project and hide which class is canonical, so I would rather point the callers at the current names. The other activities are being updated the same way.

The touch handling must keep its exact logic and only swap the field it reads. On ACTION_DOWN it checks several things: the fragment's callback is non-null, the view's tag equals `FocusView.FOCUS_TAG` ignoring case, and `focus_view` is non-null. If the header is not at its start, it calls `isFocus(true)`. Otherwise, if the header is not at its end, it also calls `isFocus(true)`. On ACTION_UP it always calls `isFocus(false)` when the callback exists. I keep the redundant inner null checks as they are. The only change is that `focusCallback` becomes `callback`.

Several things still need a look before I trust this. `HomepageNewsFragment.callback` has to be a static field whose type has `isFocus(boolean)`. `IndexGallery_adapter` has to offer a constructor and methods compatible with how this file builds and feeds `galleryAdapter`. If its constructor arguments or data setters differ, the gallery setup code further down must change too. `AdLayoutContainer` needs a `Context` constructor, which the sibling usage suggests it has. I also need to confirm that `DefaultThread` really lives in `com.lornenex.Super` and keeps the listener shape this file implements. The new `XListViewThread` lives there, but I haven't verified `DefaultThread` itself.

For testing, the first bar is that the module compiles. After that, I check the following on a device:
- The non-field-space path shows the ad container and the title.
- The gallery still renders and links through to `NewsDetailActivity`.
- A press on the focus header in the middle of its range keeps the swipe inside the header.
- A press while the header sits at both its start and end lets the outer container take the swipe.
- Lifting the finger returns control to the outer container every time.